Several fragments hold their navigation arguments in a field typed as app.core.ViewModelLazy2. The name suggests a lazily created view model, but the field actually holds lazily read arguments from the fragment's bundle, which makes the code misleading. These fields should use the standard Navigation type for lazily read fragment arguments, so that readers and tooling see what they are.

In DekaConnectDetailsFragment, argsModel is built from ServiceRegistry.wrap(NavArgs4.class) and an ArgumentsProvider over the fragment. It reads the arguments bundle lazily, and the comment says ArgumentsProvider throws IllegalStateException when the fragment has no bundle. That is the behaviour of Navigation's NavArgsLazy, yet the field's type is ViewModelLazy2. I will swap the import and the field type to androidx.navigation.NavArgsLazy and keep the constructor arguments as they are. The same class-plus-supplier shape fits NavArgsLazy, so a type swap is enough and no wrapper or adapter is needed.

The viewModel field stays on FintsCodec.createCodec and is not affected. The same swap is needed in the sibling fragments that hold argument lazies: DepotContactFragment, the depot refresh dialog, AssetDetailFragment and DepotSetupSelectBankFragment. The other usages of ViewModelLazy2 still need a look. A test should check that argsModel.getValue() returns the NavArgs4 built from a supplied bundle, and that it still throws IllegalStateException when the fragment has no arguments.